The view-binding classes use single-letter names that say nothing. In `bind`, a variable `i` tracks which view ID is being looked up for the missing-view error. In `inflate`, a boolean parameter `z` decides whether the inflated view is added to the parent. Readers have to work out what these mean, and the comments have to explain them. I want these names to describe their role, in `ErrorUnknownBinding` and the sibling binding classes. Behaviour, lookup order and error messages must stay exactly as they are.

Right now `ErrorUnknownBinding.bind` sets `i` to `R.id.bff_error_image` and reassigns it before each further lookup: subtitle, title, then try-again. If any `findChildViewById` returns null, the code falls through and calls `getResourceName(i)` to build the "Missing required view with ID: " message. So `i` always holds the ID of the first view that could not be found. `inflate` always inflates `R.layout.item_error_unknown` unattached. It calls `viewGroup.addView` only when `z` is true, and then returns `bind(inflate)`. Neither name tells you this, which is why the comments spell it out.

I'm only renaming: `i` becomes `id` and `z` becomes `attachToParent`, and the comments that mention them are updated to match. I'm not restructuring the nested null checks, for example into early returns. Those checks fix the lookup order, and the root `ConstraintLayout` cast sits inside the image branch, so reordering could change which exception fires first. I'll leave alone the comments about the cast timing and about the try-again view being a `TextView`, since they still hold. The parameter rename is source-compatible for callers because Java binds arguments by position. The same rename applies to `InfoTextBinding`, `ListSectionHeaderBinding`, `NoConnectionBinding`, `ContentTileBinding` and probably other binding classes, so the naming stays consistent across them.

Since nothing should change at runtime, a test should pin down the existing behaviour. With each child ID missing in turn, the NullPointerException should name exactly that ID. With all four children present, `bind` should succeed. `inflate` should add the view to the parent only when `attachToParent` is true.